The Robolectric tests for the scan and viewer screens each create their own fixture files on fake storage. SliderTest has its own small PNG writer and writes a video file by hand. PhotoActivity2Test has a noise-PNG writer, EarlierScanScreensTest has its own file writer, and the document test builds a PNG in memory. These copies have drifted apart in signature and behaviour. Writing a new test means picking one of them or adding another. I want a single place the tests share for writing a file, with its folders made, and a test PNG of a chosen side, so every test creates fixtures the same way.

SliderTest currently defines a static png(dir, name) that makes the folder and compresses an 8×8 blank ARGB bitmap into it. Its video test makes the Movies folder and writes 64 zero bytes through its own FileOutputStream. PhotoActivity2Test has a public png(path, side) that fills a noise bitmap seeded by the side, plus file(path), which also makes the parent directory. ScanScreens, a package-private helper in the activity package, has write(file, content, lastModified). There are several overlapping writers and nothing shared across packages.

I'll make ScanScreens public and give it two helpers. write(file, content) makes the parent folder, writes the bytes and returns the file. png(file, side) writes the seeded noise PNG, also making the folder. The timestamp argument comes out of write, and callers that care chain setLastModified on the returned file. Taking a File rather than a path string keeps the helpers independent of which root a test uses. The document test builds files under its own root, and SliderTest builds from Environment's DCIM folder. PhotoActivity2Test.file shrinks to just resolving a path under the storage root. Because creating the directory now lives in write and png, nothing else has to call mkdirs.

In SliderTest this means importing png and write statically and dropping the local png and the Bitmap and FileOutputStream imports. The setup calls png(new File(dcim, name), 8). The video test uses write(PhotoActivity2Test.file("Movies/" + name), new byte[64]). One edge case is that the slider PNGs become 8×8 noise instead of blank pixels. The slider only adds them to FileUtils.photoList by path, lastModified and length, so content shouldn't matter, but that still needs a look. The other test classes have to move to the new signatures too. That includes the document test's three-argument calls and EarlierScanScreensTest, whose removed file helper also set an age through setLastModified.

The existing assertions are the check here. The slider still pages through three photos and holds a player for the chosen video. The photo screen still finds the two 160-side PNGs, which are sized to exceed the photo screens' 40,000-byte limit, while dropping the 8-side one. The document screen still orders by date using the timestamps set after writing.